In the carousel fragment, the ImageView bound to R.id.heart is held in a field called disliker. That button sends the HEART action, not a dislike, so anyone reading the click wiring, the visibility toggles or the alpha reset is misled about what the button does. The field should carry a name that matches the heart button it holds. Nothing visible should change: the same views, actions, visibility and alpha should remain. This is one of several naming cleanups across the app whose purpose is to make the code read truthfully.

In CaruselFragment, initView looks up R.id.heart and stores it in the field disliker. The click setup then gives that view a LikeButtonClickListener with ContentActionListener.Action.HEART and liker as its opposite. hideLikeButtons and showLikeButtons toggle its visibility along with liker and skiper. resetLikeButtons sets its alpha to DEFAULT_ALPHA_LIKER. Nothing in this class treats the button as a dislike, so the name is simply wrong. It probably dates from an earlier design, but all that matters is that it now misleads.

I will rename the field to heartButton, which matches both the layout id and the action it sends. I considered a shorter form such as "hearter" to match liker and skiper. That would keep the pattern, but it reads awkwardly, and heartButton states the role plainly. Renaming liker and skiper as well would make a bigger, noisier change for no gain, so I will leave them. The comment in onCreateView that lists what resetLikeButtons needs also names the field, so it has to change with it. Otherwise it will point at a name that no longer exists.

The field is private, so the rename should stay inside this class. I will still search the project for any other use of "disliker", such as another comment, in case one refers to this button. The ordering constraint stays the same: resetLikeButtons runs after initView assigns both buttons, so there is still no null dereference there. The LIKE and HEART listeners keep pointing at each other, so they still restore each other's alpha. A behavioural test barely applies to a pure rename, since compiling is the real check. At most, a UI test could confirm three things: tapping the heart view sends Action.HEART, it restores liker's alpha, and its visibility follows the hide and show calls.